The shared click listener no longer matches the classes it calls into. The slider controller, image screen and editor fragment now use different names for their observer, flag constant, media-info holder and settings fields, so the listener fails to build. It should work against those classes as they are now, with the same behaviour: a slider click reports its index and widget flags, the image settings button opens media settings, and the editor click keeps its null-settings handling.

This listener switches on a case index and casts the captured object to the right host. For a slider it calls notifyChanged on the controller's observer with index and widgetFlags. For the image screen it reads ImageActivity.INITIAL_FLAG, takes the media info at click time and packs it into an intent for MediaSettingsActivity. By default it reads the editor's settings and writes the flag only when settings is not null. Those classes now expose mObserver with onParamSelected, a STABILITY constant, a mediaInfo$delegate holder (the name is unclear, but it is what is reachable) and mSettings. So the old references no longer resolve. The sibling listeners and observers that touch ImageActivity are being moved to the same names, so I keep this file consistent with them.

I only change the references and keep the logic the same. I do not add compatibility aliases on the target classes. That would leave two names for the same thing, and the other callers are already moving. Things that must stay the same: the media info is read on click, not when the listener is built. A null mSettings still takes the uninitialized-property path. The slider call passes the same two arguments in the same order. A test should check that a slider click reaches onParamSelected with index and widgetFlags, that the image click starts MediaSettingsActivity carrying the current media info, and that an editor click with unset settings takes the uninitialized path. I still need to check the cases not touched here for other stale names.